The encoder handlers in app.codec, OptionHandler among them, build against a local encoder.ObjectEncoder contract whose single method is write. They also set up their field tags through a helper called a_2, imported from a fastjson deserializer package, whose methods i, d and g say nothing about what they do. These handlers should implement the Firebase encoders ObjectEncoder interface, with its encode method, so they plug into that library. The tag setup should also read clearly, and the codec should no longer depend on a fastjson internal for it.

Right now OptionHandler's static block nests seven a_2.d(FieldTag.class, …) calls. FieldTagValue(1) sits innermost, and each outer level wraps the result with a_2.g and the next number, 2 through 7. The whole chain is closed with a_2.i. The class implements encoder.ObjectEncoder and overrides write(Object, Object). It's unclear what a_2's one-letter methods mean. Pulling them from com.alibaba.fastjson.parser.deserializer ties encoder setup to a parsing library that has nothing to do with encoding.

I'll keep the nesting exactly as it is. That means the same depth, the same FieldTag.class arguments, and the same numbers in the same order. I'll route the calls through a helper with readable names: of for d, nextTag for g and close for i. Because it resolves without an import, it probably sits in app.codec. I could just rename a_2's methods, but that would leave the fastjson import in place, so a small local helper is the cleaner choice. The imports switch to com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext, and write becomes encode. I still need to check that encode(Object, Object) actually satisfies that interface.

This has to happen in every handler at once: ChannelHandler, QueueHandler, ZoneHandler, ArrayHandler, TextHandler, RecordHandler, PointHandler and any others. Their chain depths run from one (ZoneHandler) up to seven. The comments that mention a_2 also need updating. Tests should confirm that each handler class loads with its static chain intact and produces tags in the expected order, with 1 through 7 for OptionHandler. They should also confirm that each handler is accepted as a Firebase ObjectEncoder.